The ITSM history list adapter, along with several other adapters and at least one activity, looks up its row views through `R.id_2.…`. The project's generated resource class provides view ids under `R.id`. As a result these view lookups probably do not resolve, and the module fails to compile. The ITSM history rows, the AMR lists, the RFI checklist, the awardee list, the resource budget vendor lists and the QMS audit dashboard all need to build and bind their views again. Every field should be bound to the same view it was meant to bind to before.

The view holder constructor in `ItsmHistoryAdapter` binds two groups of fields from the inflated row. The first group is output fields such as `programName`, `cdate`, `tlTable061`, `emp_name_nortavex`, the three image recyclers `creator_img`, `trc_img` and `jmc_img`, and `tc_status`. The second group is the collapsible table sections `layout2` through `layout19`. Every one of these calls goes through `R.id_2`. It is unclear what `id_2` is meant to be. Android's resource compiler emits view identifiers into the nested `R.id` class, and I don't expect any `id_2` class to exist. So this constructor probably breaks compilation for the whole module rather than failing at runtime.

The cause is just the qualifier, not the resource names. Names like `program_nametxt`, `fld_ticket_type_txt`, `recycler_view_jmc` and `tlTable02` through `tlTable19` read like real layout ids. The fix is to point each lookup at `R.id` with the identical name. I keep the field assignments, their order, and the holder-as-tag arrangement mentioned in the comment below them untouched. That way the binding logic in `onBindViewHolder`, which depends on these fields, keeps its current meaning.

I considered other routes the code might suggest. One is to introduce some shim class named `id_2` that forwards to `R.id`. Another is to move these holders to view binding. The shim would be a fake resource class that hides the real problem and would drift from the layouts. View binding is a much larger rewrite of every adapter and is not what this task calls for. The direct qualifier correction is the smallest change that restores the normal, tool-checked resource references. It also lets lint and the compiler catch any id that genuinely does not exist.

That last point is the main edge case. Once the lookups go through `R.id`, a name missing from the project's layouts becomes a compile error. That is preferable to a silent null. Compiling is not enough, though: an id can exist in some other layout and still be absent from this row's layout. Then `findViewById` returns null and the crash shows up later during binding. Someone still needs to check that `tlTable061`, the oddly numbered one next to `tlTable02`, and the `tlTable` sections through 19 are really present in the row layout this adapter inflates.

The same wrong qualifier appears in sibling code, so this cannot be a one-file fix. `AMRListAapter`, `AMRListAapter2` and `AMRListAapter3` need the same correction, and so do `RfiChecklistAdapter`, `AwardeeEmpAdapter`, `ResourceBudgetVendorAdapter`, `ResourceBudgetVendorItemAdapter`, and the `open_close_recyclerView` lookup in `QMSAuditDashBoardActivity`. Other files in the project probably carry it too. I'll search the whole source tree for `R.id_2` and treat the work as finished only when no reference remains and the module compiles.

For verification, the first bar is a clean build of the module. Beyond that, an instrumented test for this adapter should inflate a row through `onCreateViewHolder`, using a real parent, and assert that every holder field is non-null. That covers all the text views, the three image recyclers and all eighteen layout sections. That test pins down the id-to-layout match the compiler cannot check. A similar holder-level check for the AMR list adapters would cover the other view holders that share ids such as `priority_txt` and `modify_date`.